When image views are reused, for example as list rows, this image loader sometimes shows the wrong picture or no picture in a view, because an earlier load's identity sticks to the view. Loading into a view should always show the image most recently requested for it. Result delivery should also work even when the cache is first used from a thread without a message loop.

Right now, when the file exists and an ImageView is passed, I only compute a key from BitmapLruCache.getCacheKey(imagePath, reqWidth, reqHeight) and set it as the tag if the view has no tag yet. If a tag is already there, I reuse it. With recycled views the old tag stays, so LoadImageRun runs with a key from a previous request. The result check is probably either skipped or done against the wrong image, and stale bitmaps appear. The fix is to always recompute the key for the current path and size and overwrite the tag. Then a late-finishing older load no longer matches and is probably dropped by the tag comparison, which I still need to confirm in LoadImageRun. This does take over any tag a caller set for its own use. The tag was already being used as a cache key, so that seems acceptable, but callers relying on their own tags need a look.

Separately, the Handler is built with the no-argument constructor. That binds it to whatever thread first creates the singleton, and it fails if that thread has no Looper. Binding it to Looper.getMainLooper() makes results reliably land on the UI thread. A test should load two different images in sequence into one view and check that only the second ends up shown. It should also check that creating the cache from a background thread works.